The 3D stacked-bar renderers share helper methods from their common parent, and those helpers are being renamed across the chart view. The box renderer still calls them by their old names, so it will no longer build once the parent changes. Other renderers, such as the cylinder renderer, are being updated the same way. The box renderer needs to follow the parent's naming so that it compiles against the updated base class. Its output must not change: the top faces and the X and Z side faces of each stacked box should come out exactly as they do today.

Today the box renderer decides how to place the vertices of each cell in four places. When building either of its two top faces it checks `getStyle(row, column) == 1`. In that case it sets only vertex 4 at the top height. Otherwise, if the cell's raw double value is non-zero, it builds the full top, and the remaining case is handled separately. `buildXFace` and `buildZFace` use `isBase(baseRow)` in two ways. One picks whether the starting y (or x) comes from `getValueCoordinate()` or from the coordinate of the row below. The other decides whether to set vertices 0 through 3 fresh or to reuse the base row's cell. All of these helpers come from `StackedBar3DRenderer`.

The parent's helpers are being renamed: `getStyle` becomes `getSign` and `isBase` becomes `isSelected`. The cylinder renderer is being moved to the new names in step with this class. The change here is a mechanical rename of call sites. It keeps the same comparison against 1, the same argument order and the same branches, so vertex placement stays identical. I could add old-name shims in the parent instead, but that would keep two names for one concept, and the sibling renderer is already switching. I still need to check that the parent's renamed methods keep the exact return semantics of the old ones. The integer compared against 1 and the boolean on `baseRow` must mean the same things as before. I also need to search the project for any other subclass still calling the old names.

A useful test builds a small stacked data set with a zero-valued cell, a non-zero cell and a bottom row. It then checks that the top, X and Z face vertices match what the renderer produced before, especially vertex 4 in the sign-equals-1 branch and vertices 0 through 3 for the base row.